When a network check runs without a result listener, it crashes in two early-exit cases: when no address list comes back, and when the address data has a result code other than 200. The listener should stay optional. These paths should still finish normally and reach the UI callback with or without a listener.

In NetCheckTask, the early exits call mResultListener.onSuccess with no check first. One exit is when cheakAddressData is null; it passes the partial report with "" and -1 for the result code and trigger time. The other is when getResultCode() is not 200; it passes the contact info, result code and auto-trigger time from the bean. After that, each path posts a Runnable for the UI side. If no listener was set, the onSuccess call throws before that Runnable is posted, so the UI never hears back. I wrap each onSuccess call in a null check on mResultListener, so the postRunnable that follows still runs either way.

I only guard these two sites. The other places that use mResultListener, such as the normal success path and any failure calls, probably need the same check, and I still need to look at them. A test should run the task with no listener in both the null-bean case and the non-200 case. It should check that nothing throws and that the UI callback still fires.